The lottery number handler in LoteriaActivity carries dead code: an unused string list, and a loop that converts the first six shuffled numbers to strings and then discards them. It does nothing and makes the logic harder to read. Clean it up without changing what the user sees.

In the click handler, `lista` is filled with integers in a loop and shuffled with `Collections.shuffle`. The text is then built by joining `lista.get(0)` through the following indices with dashes and set on the views. Alongside that, a `lista1` list of strings is declared and never used. A loop over `n` from 0 to 5 calls `String.valueOf(lista.get(n))` into a local `r` that is never read. Both look like leftovers from an earlier plan to collect the numbers as strings, and nothing depends on them.

I will delete `lista1` and the empty loop, and leave the shuffle, the comment about taking the first six, and the string concatenation as they are. The output does not change. I considered rewriting the concatenation to use that loop, but that would be a behavioural refactor beyond this cleanup. A test only needs to confirm that six dash-separated numbers still appear with no repeats.